The chat screen always passes false for the adapter's meet-tips setting, so a caller cannot ask for the meet tips to be shown when opening a conversation. Also, tapping a keyword reply inside the message list sends nothing. The conversation should honour an "isShowMeetTips" extra from the opening intent, and a tapped keyword reply should be sent as a text message, like typed input.

ChatActivity builds its ChatActivityAdapter with a hard-coded false as the last argument, the one that controls meet tips. The fix is to read getIntent().getBooleanExtra("isShowMeetTips", false) there, defaulting to false so existing callers keep today's behaviour. The class comment should list the new extra with the others. For keyword replies, the adapter needs a way to hand text back to the activity. sendText() currently reads contentView itself, so it can only send what is in the input box. Rather than writing the keyword into contentView and calling sendText(), which would overwrite whatever the user is typing, I will make sendText take the text as a parameter. The send button then passes contentView's text, and I register this::sendText as the adapter's send-text listener. That listener setter probably has to be added on the adapter side, and it needs checking.

The existing blank check, text.trim().isEmpty() with an early return, still applies to both paths, so an empty keyword is ignored. Tests should open the activity with "isShowMeetTips" set to true and to false and check what the list shows. They should also tap a keyword reply and confirm a text message goes out with that content, and confirm the button still sends the typed input.